The game config classes point at resources through the `Resources2` class instead of the standard generated `R` class for the `com.nornelio.wordsbase` package. They should use `R` directly, so resource lookups follow the normal Android convention and every config is consistent.

Right now `Minesweeper3DConfig` imports `com.nornelio.wordsbase.Resources2`. It takes its app name, mipmap icon, `emptyText` description string and the static `animResId` from that class. The sibling configs do the same: PiggyJump, MemoryGame, MathGame and PegSolitaire. The fix is to import `com.nornelio.wordsbase.R` and point each reference at the same-named field under `R.string`, `R.mipmap` and `R.anim`.

I am keeping the field names identical rather than renaming resources. That means this is only a reference swap with no change in behavior. The non-resource values stay as they are: `userName`, `gameName`, the prefix comment, `streak` and `lastWord`. I still need to check that every name exists in the generated `R`, and that nothing else in the project refers to `Resources2`. A compile check across all the configs is the main test. Beyond that, a test could assert that `animResId` and `iconRes` resolve to real resources.